Several Robolectric test classes, including the fare tests, each carry their own copy of the loop that writes the served remote config into the app's preferences the way RailwaySplash leaves it. The copies have already drifted apart in small ways. I want one shared way to seed that config, so every test sees the same preferences and a future config change only has to be made once.

Right now the fare test's setUp starts the server, then walks RailServer.config() key by key. It stores PNR_flag with putInt and every other key with config.getString(k), then commits. LiveStatusTest, PnrStatusTest, SeatAvailabilityTest, WebPagesTest and StationTest repeat the same loop inline, but they store the other keys with String.valueOf(c.get(key)). TrainDetailsTest already has a static servedConfig() helper, but it is private to that class in practice. So each class re-describes how RailwaySplash stores the config, and the fare test's getString branch is already the odd one out. For string values both forms give the same result, and probably for numbers too. Still, I want to check that nothing in the served config changes how FareTest behaves once it moves to the String.valueOf form.

I am putting the helper on AppTest next to startServer and prefs(), because every test class already depends on AppTest. Reaching into TrainDetailsTest from other tests would be a worse home. Each setUp becomes AppTest.servedConfig(), and the now-unused SharedPreferences, Iterator, JSONObject and, where it is no longer referenced, RailServer imports go away. I also need to check whether anything else still calls TrainDetailsTest.servedConfig() before I delete it. The existing fare tests passing unchanged is the check that the stored types, with PNR_flag as an int and the rest as strings, still match what the screens read.